In the message list, a conversation row whose last message has an unrecognised content type keeps showing the preview text of whatever conversation last used that recycled row. Tapping a row can also open the chat with the wrong group, because the group id is looked up separately from the conversation shown. Each row should show and open its own conversation.

Today `setContent` sets the preview only for the content types it lists. Any other type falls through and leaves the `TextView` untouched, and the doc comment even says so. With RecyclerView reuse, that means a stale preview from another conversation. I will add a final branch that clears the text with an empty string. I prefer this to hiding the view, because the layout stays stable and the fix stays inside the one method. I will also rewrite the comment to describe the clearing behaviour.

The click listener builds the "/app/chat" route with a `groupId` taken from `data.get(hasHead ? position - 2 : position - 1)`. That re-derives an index from the bind-time position and a head offset. If the list changes after binding, or the offset does not match how the row's conversation was chosen, the peer belongs to a different entry, or the lookup goes out of range. The row's `conversation` object is probably already in scope, so I will use `conversation.getPeer()` directly. That ties `groupId` to the same data as `toUserId` and `toUserName`.

A test should check two things. First, binding a row with a listed type and then rebinding it with an unlisted type leaves an empty preview. Second, a click routes with the peer of the tapped row, both with and without a header.